The hashCode methods of the date picker color holders, such as CollapsingDatePickerColors, hash their first and last long color fields through a helper with an unclear name. That makes the hashing hard to read and to check. These fields should use the standard long hashing, with equal instances still giving equal hashes.

Right now CollapsingDatePickerColors.hashCode seeds the hash with fe.r_2.a(backgroundColor) times 31. It folds each later field through v9.l_2.f with multiplier 31, up to indicatorColor. Then it adds fe.r_2.a(handleColor) at the end without another multiplication. The name fe.r_2.a says nothing about what it does. The fields are long color values, and the helper probably does what Long.hashCode does, folding the upper and lower 32 bits together. Before I swap it out I still need to confirm that against the helper's body. If they match, hash values for every instance stay the same. If not, only the values change, and equality is untouched.

DatePickerChooserColors has the same pattern with container and checkIcon, so both files move together. The same helper may appear in other color classes, which still needs a look. I am leaving the v9.l_2.f folding calls alone. They take the running hash, the multiplier and a field, so replacing them is a larger and separate step. A test should check that equal instances hash equally. It should also cover colors with the high bits set, so the upper half of each long still counts.